The generated Dagger components in the affiliate, horoscope, news and feed modules refer to their types through short, unclear names such as `i_2`, `h_2`, `c_2`, `d_2` and `m`. Nobody can tell from reading them which provider is scoped, what the parent graph hands back, or what the factories produce. The components should use the real Dagger, `javax.inject` and Retrofit types, so the code reads and compiles like ordinary generated components. This makes them maintainable and consistent with the rest of the DI setup. Wiring, ordering and null handling should stay as they are.

Right now `DaggerAffiliateComponent` imports `a.a.i_2` and `h.m`. Both `httpClientProvider` and `retrofitProvider` are typed `Provider<m>`. `initialize` wraps the API and Retrofit factories with `i_2.a(...)`. The anonymous `Factory` pulls `getHttpClient()` from `MainComponent` and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" when the parent returns null. The sibling components look the same. There, `c_2` plays the role of a provider, `a.d_2` a members injector, `a.a.d_2` a factory, `h_2.a()` the no-op base injector, and `i_2.a` the per-component wrapper that the comments describe as building once and reusing. None of that shows in the names, which is the whole problem.

The usage makes the mapping clear, so I'm going straight to the real types rather than adding aliases or wrappers. `i_2.a` becomes `ScopedProvider.create` and `h_2.a()` becomes `MembersInjectors.noOp()`. `c_2` becomes `javax.inject.Provider`, `d_2` becomes `dagger.internal.Factory` or `dagger.MembersInjector` depending on position, and `m` becomes `retrofit2.Retrofit`. One oddity is that `httpClientProvider` ends up typed `Provider<Retrofit>`, because `getHttpClient()` is used as a Retrofit source. I still need to confirm that `MainComponent.getHttpClient()` really declares `Retrofit` and not some client type. The news component reads the same method into a Retrofit variable, which suggests it does. The ordering comments stay valid, since `retrofitProvider` must still be assigned before `apiProvider`. Comments that name the old wrapper need updating too. The other components still carry anonymous factories whose override is named `b()`, and those need a check that they actually implement `get()` once `Factory` is the real interface.

The other components and the remaining files, including `MainComponent`, the factories and the members injectors, have to move together so everything compiles against one set of types. A test should pin a few things down. Repeated `getApi`/inject calls on one component should return the same API instance. A null from the parent graph should still raise the NPE with that exact message. `AffiliateActivity` should receive its `api` with no base injection.